When the game screen is recreated, for example on rotation, while the game-over dialog or the score-submission dialog is open, the system brings those dialogs back. The recreated screen starts a new game, though, so the restored dialogs no longer have a game or a submission behind them. They should close instead of lingering over the new game. A test should also confirm that no stale dialog is left behind after recreation.

Right now GameOverDialog and SubmitDialogFragment get their state, the game and the submission, through setters from the activity and not through arguments. When the activity is recreated, the FragmentManager restores them by tag with those fields null. GameActivity then starts a fresh game, so neither dialog has anything valid to show or submit. If one of them does get shown, it is probably broken or just stale.

The fix belongs in each dialog's onCreate. If the field the activity normally sets is still null, the fragment is a system restoration, so it calls setShowsDialog(false) and dismisses itself. I prefer this to making the state restorable through arguments or saved state, because the lost game cannot usefully come back: the activity has already started a new one. Switching off showsDialog first keeps onCreateDialog from running against the null field. I'd still check that dismissing this early in the lifecycle removes the fragment cleanly in both dialogs.

The test has to recreate the activity, so Player needs a way to hand back the ActivityController. I'll add newGameScreen, which builds GameActivity from the intent that the main menu started, and make newGame delegate to it. The test wins an easy game, enters a name, and submits from the game-over dialog. That leaves both the gameoverdialog and the submitdialog in play. It then recreates the screen, idles, and asserts that neither tag is still in the new activity's FragmentManager.